Opening a vehicle's documents link routes through the splash and dashboard screens to the blank host for the DOCS page, but the page itself cannot inflate because the docs part's data binding mapper is missing from the build. The documents page should actually render.

ActivityBlankTest already follows the deep link. It builds SplashActivity from an ACTION_VIEW intent, feeds the next started activity into DashboardActivity and idles the main looper. It then checks that ActivityBlank is started with a "fragment" extra of "DOCS" and a "vehicleNum" of "MH12AB1234". Its comment admits that only the routing works: the page inflates only once the docs part's binding mapper is in the build. So the cause is probably build wiring, with the docs module's generated binding classes not registered where the app looks them up, and not the router.

The fix belongs in the build setup, probably by adding the docs part as a dependency so its mapper is collected. Other files need a look for that. The routing assertions stay exactly as they are. The comment in the test has to drop the caveat, because it stops being true. A stronger test could go on to start ActivityBlank with the opened intent and check that the docs fragment inflates without a binding error.